The live room chat screen no longer builds against the shared base classes and helpers that the rest of the app now uses. The old presenter placeholder, the old recycler, array, JSON and image-size helpers, and the old observer callback names are gone. The room list, member dialog and theme preview screens have already moved to the new versions. This screen should move too, so the app compiles. Its behaviour should stay the same: chat messages, seats, long-press menus, message deletion, voice complaints and joining the room with its error and retry handling.

Right now the room chat fragment extends BaseUIFragment with NonePresenter. It calls RecyclerViewHelper.closeDefaultAnimator on the chat list and the seat grid. It uses ArrayUtils, ImageSizeUtils and JsonUtils from the common util package. It overrides onSuccess, onApiError and onNetError on its observers, and calls onEmpty when a null room detail arrives with reloadDetail set. The sibling screens already extend their base with EmptyPresenter, turn off recycler animations through UiHelper.disableChangeAnimation, and use the app.util2 helpers. Their observer overrides use the new names, such as showError. This fragment still points at the old names, and that is what breaks the build.

Most of the work is one-for-one renaming, and I'll keep it that way instead of adding local wrappers that keep the old names alive. A shim here would just bring back the divergence the other screens got rid of. The presenter type becomes EmptyPresenter and the recycler setup goes through UiHelper.disableChangeAnimation. ArrayUtils2 replaces ArrayUtils in the message-delete handler, ImageSizeUtil replaces ImageSizeUtils for thumbnail sizes, and GsonUtils2 serialises the @-mention extra. ListUtils.indexOf with a start position becomes indexOfFrom. Local unsent messages are still looked up from the long-pressed index before removal.

The observer changes need more care. The voice upload callback moves to onNext. In the join flow, onEmpty becomes handleEmptyData and onNetError becomes showError, which still opens the retry dialog. onApiError becomes handleResponseError, which takes a non-null ApiResp, so I drop the safe call on resp itself. The safe call on resp.resp?.msg stays. The message text now comes from BaseObserver.getMessageOrDefault, and dismissing the alert still finishes the activity. I still need to check that handleResponseError is really only called with a non-null response. Otherwise the null case that the old signature allowed has to be handled before that point.

Image loading goes to ImageLoader.loadColorPlaceholderRadius in three places: the background set from the room detail, the background change callback, and the room avatar. It replaces loadImage with the trailing true flag, loadBackground and loadAvatar. These probably do not match exactly. The old background call passed a flag whose meaning I should confirm, and the avatar passed a placeholder straight through. I need to check that the new loader treats roomAvatarPlaceholder the same way and draws the background without clipping or rounding it by mistake.

A few smaller API changes come with this. ActionPopup.setSites now takes varargs, so the int array has to be spread. The menu listener reads actionItem.id, not titleRes. The copy, complaint and delete branches compare that value to string resource ids, so I need OptionMenu's id to still hold the string resource it was built from. The popup is placed with getTouchRawX and getTouchRawY on RoomChatActivity, which should be screen coordinates. That may be more correct for a popup, but I'll check it on a device. The refresh layout now calls setEnableRefresh(false) where it used to call setEnableOverScrollBounce(false). Pure scroll mode is still on, but over-scroll bounce is no longer switched off explicitly, so I'll check that the chat list does not pick up a bounce it didn't have before.

To test this, I'd pin down the following. A long press on a text message shows copy and delete, and each one runs the right branch. Deleting an unsent message removes the right row when duplicates appear earlier in the list. A delete event with several ids removes every matching row. A null detail with reloadDetail true goes to the empty handling, while with false it still joins. An API error shows the server message and closes the page when dismissed. A network error opens the retry dialog.